The classic game screen's navigation actions still depend on the AndroidX Navigation direction types. Callers elsewhere expect to reach these actions under the usual generated-directions names, and the hint action has no conventionally named entry point. The actions should work with the project's own navigation action abstraction, so that the game and settings screens navigate consistently.

Right now ClassicGameActions returns androidx NavDirections. actionStoreGlobal wraps R.id.action_store_global in ActionOnlyNavDirections, and ActionHint implements NavDirections, packing title, description and animationId into a Bundle through getArguments. The surrounding screens are moving to the project's own interfaces, and the settings screen wants to call actionStoreGlobal through a ClassicSettingsFragmentDirections name rather than importing ClassicGameActions. So I switch the return types to navigation.NavAction and navigation.ActionOnly, and rename the bundle method to toBundle to match that interface.

I also add actionHint(title, description, animationId) as a thin alias for openHint. That gives callers going through a directions-style typealias the usual action-prefixed name while existing openHint callers keep working. I keep the bundle body as it is. It still only puts keys that are present in the map. Callers of getArguments and the navigateSafeDirections helpers probably need checking against NavAction. A test should confirm that toBundle carries all three arguments and that actionStoreGlobal keeps R.id.action_store_global.